On the zones dashboard, swiping a zone away while a search is active can delete the wrong zone. After typing a query such as "garage" and swiping the matching "Garage" row, the app should show "Deleting Garage..." and delete exactly that zone, while every other zone, including ones hidden by the search, stays untouched. Today the row position can be matched against the unfiltered zone list, so a different zone may be deleted, which is data loss. The search results should also stay on screen rather than being replaced by the full list.

When a row is swiped, the handler takes the adapter position from the view holder and looks it up in `getDashboardModel().getZoneList()`. That is the full dashboard model. While `filtering` is true, the search path passes a filtered `dataModel` to `zonesAdapter.setModel`, so adapter positions follow the filtered list. Position 0 in the results can be "Garage" while position 0 in the full list is some other zone, and that other zone is the one that gets deleted. There is a second problem. `refreshModel` always passes `dashboardModel` to the adapter, even during a search, so it can silently replace the visible results. The comment in `filterHiddenZones` suggests that the path for zones with no cameras reaches it through a hop to the main thread, so it probably fires mid-search.

I could rebuild the filtered list at swipe time from the current query. That would repeat the filter logic, and it could drift from what the adapter actually holds. It is simpler to keep a reference to whatever model was last handed to the adapter and to set it at every `setModel` call: the search path, the unfiltered branch of the model-update path, and `refreshModel`. Then the swipe resolves the `Zone` from that reference. Cameras and offline counts can still come from the dashboard model by `zoneId`, because they are keyed by id and not by position. `refreshModel` should skip updating the adapter while `filtering` is true, which keeps the results on screen and keeps the stored reference in line with the adapter.

A test should open the dashboard, type "garage" into the search field, let it settle, and swipe "Garage". It should assert that "Deleting Garage..." appears, that the empty zone is gone from the cloud, and that zone 11 still exists. That last check is what pins down the bug where the wrong zone is deleted.